The FxValueController constructor takes parameters named application, c, sh and m, and notifyFxValue takes paramInt. These names say nothing about their meaning. Callers and readers have to dig into the body to learn what each argument is. The parameters should be named for what they hold, with no change in behaviour.

Right now the constructor takes (application, c, sh, m) and assigns them to the fields host, cursor, machine and mode. notifyFxValue(int paramInt) returns early when cursor.audioEngine is null and otherwise passes the value to onFxValue. None of the parameter names tell you what the argument means. I want to name the constructor parameters after the fields they fill: host, cursor, machine, mode. Since they then shadow the fields, the assignments need this. qualifiers, or each parameter would just be assigned to itself. I'm renaming paramInt to percent. That is probably its unit, but I should check against onFxValue before relying on it.

Renaming parameters doesn't change the Java call signature, so callers stay as they are. The same cleanup is going into FxSelectController, PadStateController and other files, so the style should match across them. Behaviour is unchanged. Existing tests should pass untouched. Worth asserting that a constructed controller really holds the passed host, cursor, machine and mode, since a missing this. would quietly leave them null or zero.